The agreement screen's web view is unreliable: the custom client that sends load errors and close/start requests back to the activity can be built before the web view has its settings. The router injection call also needs to compile against the standard ARouter library.

Right now `createViews` replaces the engine's web view client with our own right away. As I understand Cordova's `init()`, it calls `makeWebView`, then `createViews`, and only after that runs `appView.init(cordovaInterface, pluginEntries, preferences)` if the view is not yet initialized. So when our client is created, the engine's preferences probably are not set yet, and a client that reads them at that point sees nothing. My fix is to call `appView.init` at the start of `createViews`, only when `isInitialized()` is false, and then replace the client. Cordova's own `isInitialized()` check then keeps its later call from initializing the view a second time. I'm putting the same guard into every `CordovaActivity` subclass that overrides `createViews`.

The ARouter import here points to a package whose name is unclear, and the call is `d().f(this)`. I'll change it to the standard `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().inject(this)`. The injection still has to run before `agreement` is read. A test should check three things: the agreement page loads, a load error reaches the activity, and `agreement` is filled in from the intent.